Several background tasks in the event screen use a `doInBackground` that stores its result in a throwaway local named `json` and then returns it on the next line. This adds clutter to code that is already long and repetitive. The aim is to make those bodies return the result directly, with no change in what each task does or returns.

In the event activity there are four AsyncTask subclasses whose `doInBackground(String... url)` does the same thing. Each assigns a `JSONObject json` and returns it straight away. Two get the object from their own `loadFree(url[0])`. The other two get it from `new JSONParserLight().Http(url[0])`. The local is never read again, logged or null-checked, so it is pure noise. It also shadows nothing useful. I will fold each one into a single return of the call expression. This is part of a broader tidy-up: other screens are getting the same treatment for single-use locals, along with renames such as `tv00` becoming `barTitle`.

I am not touching `loadFree`, `JSONParserLight.Http`, or the `onPostExecute` handlers. A null returned from the loader still reaches `onPostExecute` exactly as it does now. The Russian comments above these bodies stay. Since behaviour does not change, no new test is needed beyond a compile. If there is a check that these tasks still hand the parsed object or null to `onPostExecute`, it should keep passing untouched.